Several test classes each read a list screen's rows on their own. One keeps a private helper, and others index the adapter by hand and check only a few rows by position. The goal is one shared way to read a screen's rows, so the tests stay consistent and can check the whole list in a single assertion.

AppOptionsTest has a private static rows(ListActivity) that walks the list view's adapter and collects every item into a list. RootManagerTest asks for getListAdapter, checks the count, then checks items 0 and 5 on their own. Start loops over getListAdapter by index to print each row. That is three copies of the same idea, and the RootManagerTest version misses the middle rows entirely. All three classes extend PhoneTest, so I am moving the helper there as a package-visible static rows method. Each test then calls it directly, which beats a separate utility class.

AppOptionsTest then loses its private copy, and with it the ListAdapter, ArrayList and List imports. Its other uses of rows should resolve to the inherited method with no edits, but that still needs a look. RootManagerTest can then compare the full expected list of six labels in one assertion. Start can loop over the returned rows in a for-each. PhoneTest gains the ListActivity, ListAdapter and ArrayList imports.